Fragment_5 loads the user's head portrait with Glide through a redundant cast of mActivity to Activity, and imports android.app.Activity only for that cast. This is noise in an ongoing cleanup of needless casts and temporaries, and the behaviour must stay identical.

When the user detail arrives, the head portrait is loaded with Glide.with((Activity) mActivity). It uses centerCrop, dontAnimate, disk caching off, and ic_no_head as both placeholder and error image. The cast adds nothing if mActivity, probably declared in BaseLazyFragment, is already typed as an Activity or a subclass. I need to confirm that type first. If mActivity were only a Context, dropping the cast would switch Glide to a different with overload, which ties the request to the application rather than the activity lifecycle. That would change behaviour, not just tidy it.

If the type holds, I call Glide.with(mActivity) and leave the request options and the target exactly as they are. I also delete the android.app.Activity import, after checking that nothing else in the file still uses it. A compile is the main check. A quick manual look should confirm that the portrait, placeholder and error image still show as before.